Copying bundled assets out to storage can leave file handles open. If a copy fails partway, or a target file cannot be created, the input and output streams are not reliably closed. Over a large recursive asset copy this can leak descriptors and leave target files half-written. Every copy, failed or not, should release both files.

In copyAsset, the input stream from assetManager.open and the FileOutputStream are both opened inside the try, and copyFile is called on them. Nothing in that try closes them, so unless copyFile does, which I still need to check, both stay open. In the recursive copyAssets, the code does call in.close() and out.close() after copyFile. But if copyFile throws, those calls are skipped. And if new FileOutputStream(outFile) throws, for example because the target directory is missing, the asset stream that was already opened is never closed.

I'll put both streams into try-with-resources in both places. They then close in reverse order on every path, and an input opened before a failing output still gets closed. I'll build the File object before the try, since it opens nothing. The flush before closing in copyAssets can stay. Try-with-resources needs a language level that supports it, so the project's build settings want a look. A test should copy a known asset and check that the target's bytes match.